In ForumTopicFragment, the private accessor for the topic adapter carries an odd numbered name, getAdapter3, that says nothing useful and reads like a leftover. It should get a plain descriptive name so the fragment is easier to read and maintain, without any change in behaviour.

The fragment has a private method, getAdapter3, that only returns the adapter field. The only callers I expect are openForum and openTopic, which cast getItem(position) to ForumItem. The trailing "3" has no clear meaning, and I see no getAdapter, getAdapter1 or getAdapter2 beside it. I'll rename it to getAdapter and update both call sites. This fits a wider naming cleanup: FeedItemListFragment is getting its parameter names and a local fragment2 made meaningful, and its unused k() method removed, and ForumBrowseHostFragment is getting proper lifecycle parameter names.

I'm keeping the accessor instead of inlining the adapter field, so the two methods stay as they are apart from the name. Because the method is private, no code outside this class can call it. Before renaming I still need to confirm there is no existing getAdapter in the class or a superclass, since that would clash. Nothing about runtime behaviour changes, so a successful compile and a quick manual tap on a forum and a topic are enough to check it.